The audio cache service carries several leftovers that make it harder to read without doing anything. A timestamp is computed in the save-if-changed path and never used. Local constants exist only to hold a literal `false` default for intent extras. Temporary variables merely alias a field or a single expression. Each one makes a reader stop and check whether the value matters. The service should read plainly, with the dead value gone and the defaults and values written where they are used. Behaviour must stay exactly the same: the same broadcasts, extras, defaults and saves.

In `saveIfChanged`, the current code computes `now` from `System.currentTimeMillis()` and then ignores it. It only calls `startSaving(currentFileName, currentCacheMap)` when `hasChanges()` is true. In the save handler and in `handleDownload`, the code declares `final boolean` locals named in capitals, such as `ONLY_IF_CHANGED_DEFAULT`, `FORCE_OVERWRITE_DEFAULT` and `GONNA_AUTOPLAY_DEFAULT`. Each is set to `false` and used once, as the default for `getBooleanExtra`. The status broadcast stores `status.name()` in `statusName` just to pass it to `putExtra`. The missing-file branch copies `this.currentCacheMap` into `currentMap` before calling `setFlagged` and `setStatus` on it.

None of these locals changes behaviour, so I can inline each one. The unused timestamp can simply go. I considered the alternative of promoting the default constants to real class-level `static final` fields. But each default is used exactly once, and the value `false` is self-explanatory next to the extra name, so I'm inlining the literal instead.

The one spot needing care is the `currentMap` alias. Reading the field twice is only equivalent to reading the local once if `currentCacheMap` cannot be reassigned between the two calls. Both calls sit in the same straight-line block, one after the other. That holds unless another thread swaps the map in between, and I should check how `currentCacheMap` is reassigned and whether this block runs under a lock. If the field can change concurrently, the old alias at least kept both updates on the same map object. Removing `now` is safe as long as `currentTimeMillis` has no side effect, and it has none.

Nothing else needs to change, since the method signatures and extra keys stay as they are. Tests should pin down four things:
- The status broadcast still carries the status name under the STATUS extra and the item key under the FILE extra.
- The save handler still saves by default when the ONLY_IF_CHANGED extra is absent, and skips the save when the extra is true and `hasChanges()` is false.
- A download intent with no OVERWRITE or AUTOPLAY extras still calls `startDownload` with both flags false.
- A missing file still leaves the item unflagged and READY.